The startup login screen reports errors its own way. When the country lookup or the phone-number login fails, returns nothing, or answers with a code other than 1001, it shows the message through a screen-specific error helper. Other screens are being moved onto one shared way of showing short messages to the user. The login screen should show these same messages, meaning the connection-error text or the server's own message, through that shared mechanism. Users should see consistent feedback on every screen, and the codebase should not keep duplicated message helpers.

In StartupLoginActivity, the country-lookup callback and the login callback both route their feedback through showError. It is called for a null CountryHeader or HNextJob (with TXT_INTERNET_CONNECTION_ERROR), for any code other than 1001 (with the server's getMessage()), and in failure(). Across the project, activities each have their own names for the same things. GetPackageActivity and MyUnitActivity use showMessage and showProgressDialog. TrackActivity uses showProgress and keeps its own public showError. The common base is being given short shared helpers: toast for messages and showP/hideP for progress. Callers are moving onto those, and the per-screen variants are going away or becoming private.

For this screen, the fix is to call toast wherever showError is used now. I keep the branching exactly as it is. Only code 1001 counts as success. On any other code the current country selection stays untouched. In the login flow, loader.dismiss() still runs before any message, and phoneN_um and ISOTP are still written to prefs before navigating to OtpActivity. I don't add a new wrapper here. A local alias would just recreate the inconsistency the other screens are removing. TrackActivity keeps a private showError, which only passes its message to showToast.

Next I have to check whether StartupLoginActivity defines showError itself. If it does, the helper is probably dead after this change and should go. I also have to confirm that toast is reachable from BaseActivity, and that it handles a null server message the same way the old path did. A test should cover three cases. A non-1001 code shows the server message and leaves the country selection unchanged. A null body or a RetrofitError shows the localized connection-error text, with the loader dismissed first on login. A 1001 login stores both preferences before navigating.